When a teacher picks a video from the phone and posts it to the circle, the post reaches the server as if it were a photo. The post type is sent as "12", the attachment's extension is always "jpg", and its filetype is "21". The feed then treats the video as an image, so it cannot show or play it properly. A video post should be sent with type "13", and its attachment should keep its real extension, such as "mp4", with filetype "23". Photo posts should behave as they do now.

The activity already knows whether it is posting photos or a video through its `type` field, but the upload code ignores it. In the task that sends the post, `doInBackground` starts `typeCode` at "11" and sets it to "12" as soon as there is at least one uploaded entry. Each file's JSON hardcodes "fileextension" as "jpg" and "filetype" as "21". The other background task, which works through `hashMap` when it is non-empty, also forces `typeCode` to "12". So a video goes out described as a jpg photo. That is the whole bug: nothing branches on `type`.

The fix is to check `type.equals("video")` in each place. `typeCode` becomes "13" instead of "12" in both tasks. "filetype" becomes "23" instead of "21". The extension is taken from the real file path with `FileUtil.getFileType(imgpath)`, with the dot stripped. I could instead add one more hardcoded "mp4", but a phone video may be in another container, so reading the real path is more honest. Photos still send "jpg", because the uploaded copy is a jpg whatever the source was. I should check that `getFileType` returns something like ".mp4" and does not return null for a path with no extension. `type` must also be non-null whenever these tasks run, or `equals` will throw.

A test should post a picked "trip.mp4" as teacher1 and then read the server feed. It should pin down type "13", extension "mp4" and filetype "23". The existing photo tests should keep passing unchanged.